The question-ID loader is out of step with the reworked English question page and its view model, and it no longer builds against them. The loader has to call the current service and state names. That way the English page can load the chapter's question IDs and resume at the first unanswered question.

The loader fetches the ID list on the IO dispatcher through getService().getIdList(subjectId). It turns an UnknownHostException into a BaseResponse with code -1, and it calls result.isSuccess() as a function. On success it writes chapterId and dataMap into a copy of the UI state. The page now uses QuestionEnViewModel, reads its state through getUiState(), and takes state.idInfo and state.lastIndex. So the loader has to write the same fields the page reads: chId for the subject and idInfo for the fetched IdInfo. The service call is probably getChapterQuestionIds now, and isSuccess is probably a property rather than a function.

This is a rename, so I only point the loader at the new names. I leave the flow as it is: the exception mapping, the first-unanswered-question search, and lastIndex falling back to 0 when it is negative. I still need to confirm that the service method and the state fields carry those exact names. A test should check that a successful response fills idInfo and chId and clamps lastIndex to at least 0. It should also check that a network failure leaves the state untouched.